The opcode handlers write their results into vague generic state, such as setShort, setStyle, setCount or resetCounter on a graphics object reached through Recorder with a MetafileContext. The EMF recorder's drawing surface never receives the rendering settings it needs, such as pixel offset mode or text contrast. Each handler should apply its value as the real surface setting so playback renders correctly.

ShortValueHandler casts the record to ShiftRecord, masks getShift() to its low 8 bits and passes the result to recorder.getGraphics().setShort. The sibling handlers do the same kind of thing. HeaderHandler passes an unmasked value to setStyle, IndexHandler calls setCount, and ResetCounterHandler calls resetCounter. These setters name no rendering property, so nothing ties the value to how the surface draws. The fix is to move the OpcodeHandler signature to EmfRecorder and Metafile and have each handler call the matching setter on recorder.getSurface(). For this handler that is setPixelOffsetMode. I map each handler one-to-one and leave the value computation untouched: the cast, the & 0xFF mask, and the existing comments.

The 0..255 range stays as it is. So does DecrementIndexHandler's -1..254 range, and HeaderHandler keeps passing its value through unmasked. Whether the surface setters validate these ranges still needs a look. The OpcodeHandler interface, the dispatcher and any other implementers probably must change along with the handlers. Tests should check that shift 0x1FF reaches setPixelOffsetMode as 255, and that a non-ShiftRecord still throws ClassCastException.